The SD-card helpers in MoveStatusVideo, and the matching code in MoveFolder, are harder to read than they should be. They compare the API level against a bare 19, and they give variables vague names. The stored tree URI string is called "dependency", and the destination file is called "file2". The code should express the KitKat boundary and the variables' roles plainly, with behavior unchanged, so later maintainers can follow the storage-access logic safely.

Right now `getDocumentFile` returns `DocumentFile.fromFile(file)` when `Build.VERSION.SDK_INT <= 19`. `getExtSdCardPaths` only walks `getExternalFilesDirs("external")` when the level is `>= 19`. Both literals mean KitKat, so I'll use `Build.VERSION_CODES.KITKAT`. Its value is 19, which keeps both comparisons exactly as they are. That includes the boundary: KitKat itself still takes the `fromFile` path in `getDocumentFile` and still enumerates external dirs in `getExtSdCardPaths`. Inside `getDocumentFile`, the string read from default shared preferences under key "URI" sits in a local named `dependency`. I'll rename it `stringUri`, since it is just the serialized tree URI before `Uri.parse`. The null check and the early `return null` stay as they are.

MoveFolder has the same two SDK checks and gets the same constant. Its copy loop names the destination `file2`, which I'll rename `destFile` everywhere it's used: `isWritable`, the `FileOutputStream`, and the `RandomAccessFile`. These are pure renames and constant substitutions, so nothing should change at runtime. A test, if any, should confirm that `getDocumentFile` still takes the `fromFile` branch at API 19 and the tree-URI branch above it. It should also confirm that a missing "URI" preference still yields null.